The menu screen breaks on a few kinds of unusual server data and state. If a profile has no "achievements" object, or it is not an object, the profile section fails while drawing. A non-numeric key in an odds map makes drawing throw. A fixed-odds card can break the same way. Clicks on tabs 1 and 6 can also start a model drag from a stale or off-screen model area, which swallows clicks meant for other controls. The menu should draw whatever data it gets, and model dragging should only start from a click on the visible model on the current frame.

Right now, the profile section reads the achievements with user.getAsJsonObject("achievements") and passes the result to num. When the key is missing, getAsJsonObject probably returns null. When the key holds something that is not an object, it throws a class-cast error. Either way, one odd profile payload can break the whole draw. In two places that draw odds, the loop calls Integer.parseInt on each key with no guard, and the comments themselves say a non-numeric key throws out of the method. Server data decides those keys, so I don't want a rendering path to depend on them being clean.

For achievements, I'll check that the field exists and is a JSON object, and use an empty JsonObject if it isn't. num already gives the counts for done and total, so missing data then shows as 0 of 0. That should work because progress already guards total == 0 before dividing. I prefer this to returning early, since the card still draws with a sensible zero state. For the odds loops, I'll wrap the parse in a try/catch for NumberFormatException and `continue`. That skips only the bad entry and keeps the rest. In the first loop, ox is only advanced after a part is drawn, so a skipped key leaves no gap. In the second, dy only moves after a line is drawn, so the same holds. The comments need to be updated to say bad keys are skipped. Calls like getAsString on the values are not guarded, and I'm leaving them as they are.

The drag problem is about state. modelX0..modelY1 are only set when the model area is drawn, and nothing resets them each frame. After switching to a layout that draws no model, the old rectangle can remain and capture left clicks on tabs 1 and 6. I'll zero all four at the start of draw, next to hits.clear(). That keeps them in step with the rule the existing comment states, that hit areas are rebuilt every frame. A zero-size rectangle should then match nothing, assuming hover0 is a half-open or strict width check. That is worth confirming.

I'll also require the click's y to fall inside the content area, cy up to cy + ch, before a drag can start. The model rectangle can extend past the scrolled content bounds, and clicks on the header or footer over that spot should go to the normal widgets. I'm keeping the check in mouseClicked rather than clipping the rectangle when it is drawn, because cy and ch are already available there.

Tests should cover a profile with no achievements and one where achievements is a string, rendering 0% without throwing. They should check that odds maps with a non-numeric key draw only the valid entries. They should also check that, on tabs 1 and 6, a click outside cy..cy+ch, or any click in a frame where no model was drawn, does not set dragging.